The sensitive-phrase and cleanup-phrase screens keep their own near-identical copies of the same logic. Each holds the repository, builds the items list from settings and launches removal. The duplicates should be merged into one shared base so the two screens cannot drift apart.

Right now app.settings.NotificationViewModel extends settings.TextEntryViewModel, which only carries dialogVisible. It stores the repository itself and declares remove as abstract. Its subclass settings.NotificationViewModel builds items by mapping settingsFlow through getSensitivePhrasesList into a persistent list, stateIn with Eagerly. It launches SuspendBlock kind 28 for remove. ToggleState repeats all of this with getCleanupPhrasesList and kind 23, and it extends ViewModel directly. The only differences are which list is read and which SuspendBlock kind is launched. So I am moving the repository, items, getRepository, getItems and remove into TextEntryViewModel. It takes a list-extracting function and a removeKind, and implements screens.ListActions.

I could instead push everything into app.settings.NotificationViewModel. ToggleState does not extend it, though, and TextEntryViewModel is already the common ancestor of the add-dialog confirm. In this class I pass UserSettings::getSensitivePhrasesList and 28, and I drop the repository field and the abstract remove. The public repository field moves up to the base, so existing readers probably still resolve, but field access elsewhere needs a look. Tests should check that each screen's items reflect its own list and that remove dispatches kind 28 or 23 respectively.